The send-message plugin's second fragment is backed by a class named SendMessageFragment2. The name says nothing about what the screen does, which makes the plugin hard to read and maintain. The class should carry a name that says it is the plugin's settings screen.

Right now SendMessagePlugin imports SendMessageFragment2 from se.evrivik.lib.messenger. In createFragmentOfType it returns a new instance of that class for fragmentId 2. Every other id falls through to super.createFragmentOfType. The numeric suffix doesn't tell a reader that this is the settings fragment, so anyone tracing fragment id 2 has to open the class to learn what it is. Renaming the class to SendMessageSettingsFragment makes the switch read plainly. I'm not touching the id mapping or the fallthrough, so the fragment shown for each id stays exactly the same.

This is a rename and not a new class, so the old class file has to be renamed in the library. Then every reference must be updated: imports, any other instantiation sites, and probably layout or manifest entries if the fragment is named in XML. Those still need a look across the project. A test only needs to confirm that createFragmentOfType(2) returns a SendMessageSettingsFragment and that other ids still reach the superclass.